The image download task names its download folder `file` and the image inside it `file1`. It also calls createNewFile twice behind a confusing condition. Readers mistake which object is the folder and which is the image. The code should read plainly while saving each downloaded image to the same place, with the same result as now.

Right now the code builds the "/Premium" directory under external storage into a variable called `file` and creates it with mkdir if it is missing. It then builds the target image as `file1`. The check `if (file1.createNewFile()) file1.createNewFile();` calls createNewFile a second time only when the first call has just created the file, so the second call does nothing. The nearby comment already says the FileOutputStream truncates either way. I want to rename the directory to `folder` and the image to `file`, and replace the conditional with a single createNewFile call. I also need to update the comment, the FileOutputStream constructor and the later `getPath()` that sets outputFileName, so they all use the renamed variable.

I keep the createNewFile call rather than dropping it, so that behaviour stays the same. For an existing file it returns false and leaves the file untouched. This is purely a readability cleanup and belongs with the other renames of vague names. A test should confirm that a download is written to the Premium folder and that outputFileName is still set only when downloadedSize equals totalSize.